The trip list screen is hard to read and maintain because its pull-to-refresh wiring goes through interfaces and one-letter methods whose meaning is unclear: the screen implements `g_2`, overrides `o(f_2)`, and calls `C(false)`, `E(this)` and `a()` on the refresh layout. Its helper imports also point at older packages. I want the screen to use the refresh library's own listener and method names and the project's current utility packages, as the sibling trip fragment and the base list screen do. Pull-to-refresh, disabled load-more, month filtering and the refresh spinner should behave exactly as they do now.

Today the activity declares that it implements `g_2` alongside `OnItemClickListener` and overrides `o(refreshLayout: f_2)`, which just calls `reloadTrips()`. In `initView` it calls `smartRefreshLayout.C(false)` and then `E(this)`. It calls `a()` in two places: after a first-page result is put into the adapter, and in the `finallyBlock` of the trip observer. From how they are used, `g_2`/`o` is the refresh callback, `C(false)` turns load-more off, `E` registers the refresh listener and `a()` ends the refresh animation. Nothing in the names says so, though, and anyone reading the code has to work this out.

The sibling `MyTripFragment` is moving to SmartRefreshLayout's `OnRefreshListener` at the same time. The base list screen is moving to `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh` and `autoRefresh` at the same time. So I plan to use the library's public API directly. The activity will implement `OnRefreshListener` and override `onRefresh(refreshLayout: RefreshLayout)`. The calls become `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`. I considered keeping the aliases and adding comments, but that leaves this screen as the odd one out next to code that has already been cleaned up.

The mapping has to be exact, because a wrong guess changes behaviour without any error. `a()` in this file must become `finishRefresh()` and not `finishLoadMore()`. Load-more is switched off here, and the call follows the page-1 replace branch and the observer's final block. The `onRefresh` override must keep its single `RefreshLayout` parameter. Otherwise the class no longer satisfies the interface and fails to compile.

The imports also need to follow the helpers. `CollectionUtils` and `setVisible` now come from `util` instead of `app.common`. The date picker helper is referenced as `PickerUtils`, where the old `getTime` becomes `formatDateTime`, and `showMonthPicker`, `toCalendar` and `formatDate` keep their names. The month-filter logic stays as it is. When the header text is "本月", the current time is turned into a string before the picker opens. After a pick, `query.dayOfMonth` is set to 1, only the month is copied, and the label shows "本月" when the picked month equals the current month, or `yyyy-MM` otherwise. That month comparison ignores the year, so I am leaving it alone. I only need to check that `formatDateTime` produces a string in the same format `showMonthPicker` expects for its initial value, because a mismatch there would move the picker's starting month.

There are a few things I still need to check elsewhere. Other screens probably implement `g_2` or call these short methods too, and they should be moved in the same pass so both naming styles don't live side by side. I also need to confirm that `util.setVisible` has the same receiver and signature as the old extension. The base list screen's `notifyDataChanged` doc comment is moving from `r()` to `finishLoadMoreWithNoMoreData()`, which shows the same renaming is happening there.

A test should pin down the refresh behaviour. A pull on the layout should call `reloadTrips()` once, and load-more should stay disabled so paging gestures do nothing. The spinner should stop both when page 1 arrives and when the request ends in error through `finallyBlock`. Switching between complaint mode and normal mode should still pick the right adapter for `rvMyTrip`. For the month picker, the test should cover choosing the current month, which must show "本月", and choosing another month, which must show the `yyyy-MM` label and request trips with `dayOfMonth` set to 1.